The class that assembles our outgoing HTTP requests is written against types and methods with meaningless names such as kzq, kzv, kzu and jny, and calls like builder.a(...) and builder.b(...). Nobody can tell from reading it which call sets the URL, which sets a header, or which chooses POST, PUT or DELETE. Its public methods also take and return these opaque types, so callers are stuck with them too. I want the builder expressed in the HTTP client library's own named types (MediaType, RequestBody, Request), and every request it produces must stay exactly the same.

Right now RequestBuilder keeps its two media type constants and its three optional bodies (body, rawBody, emptyBody) in types whose names say nothing. build() fills a builder through overloaded one-letter methods. a(path) sets the URL. a(name, value) sets the X-Request-ID, X-Client-Version, X-Platform, Authorization and Accept-Language headers. a, c and b apply the three bodies, and a() produces the request. The code works, but each call has to be decoded before anyone can judge it. The public signatures body(String, kzq), body(kzv) and rawBody(kzv) push the same problem onto every caller.

The fix is to give the existing calls their real library names without changing behaviour. The constants become MediaType.parse(...) with the same "application/json; charset=utf-8" and "text/plain; charset=utf-8" strings. Every body becomes RequestBody.create(mediaType, content), keeping the media type first as the old calls did. build() moves to Request.Builder with url(path), header(...) for each header, post(body), put(rawBody) and delete(emptyBody), then build(). I considered adding a thin wrapper of our own around the client types, but that would just be another layer to read through. The library's names are what other maintainers already know, and CachingApiClient.createRequest and the ResponseFilter callback are moving to Request and Response at the same time, so using the library types directly keeps the two sides consistent.

Some names stay unclear after this. The constructor check becomes Preconditions.c(app), and platform() reads Gdx.b, where previously it read sl.b. The method and field names are still single letters. I'm only giving the holder classes readable names here. The logic stays the same: a null Gdx.b, or any non-iOS platform including desktop, still reports "android".

There are edge cases to keep intact. The bodies are still applied in the order body, then rawBody, then emptyBody, each only if set. When more than one is set, whichever method the builder ends up with is worth checking against the old behaviour, and I'm not changing that ordering in this pass. The Authorization header must still require both authenticated and a non-null credentials object and access token. Accept-Language is still only added when LanguageManager has a language. X-Request-ID still uses the explicit requestId when one is given and otherwise a fresh APIRequest.newRequestId() on every build. I use header() rather than addHeader(). Each name is set once per build, so this should give the same single value per header, but it needs confirming that the old a(name, value) didn't append duplicates somewhere else.

Callers need a look. Anything passing a kzq or kzv into body(...) or rawBody(...), or holding the result of build() as a kzu, has to move to MediaType, RequestBody and Request. CachingApiClient and JsonCodecs are already being moved to the library's client, cache and Moshi types, so the remaining call sites probably follow the same pattern.

Tests should check that build() gives the expected URL and the three always-present headers, with X-Platform set to "ios" only on iOS. They should check that Authorization appears only when authenticated and a token exists, and that a supplied requestId is used as-is while an absent one yields a new id each build. Finally, textBody, the JSON body variants, rawBody and emptyBody should each produce the expected HTTP method, content type and body bytes. JSON output should carry no type-name metadata.